The web input bar misbehaves when it is configured more than once. Every configure call with `fixed` set registers another panel-height listener on the root panel, so repeated calls stack up listeners that all resize the web content on each layout pass. Separately, in a layout that has no input ViewStub, the views are looked up again on every call and the code then calls `setVisibility` on a null stub and crashes. Configuring the bar repeatedly should be harmless, with one height sync at a time and no crash without the stub.

Right now `syncWebHeightWithPanel` adds a fresh `OnGlobalLayoutListener` to the root panel's view tree observer every time it runs, and `configure` runs it whenever `fixed` is set. The comment there even says each call adds one more listener. Each listener keeps its own `prevHeight` and only removes itself on the first layout after `inputView.isFixed()` turns false, so repeated fixed configures pile up duplicates. The setup path also has a problem: it decides whether to look things up by checking `inputStub == null`. When the activity has no `R.id.input_layout` stub, `inputStub` stays null, so the lookup runs on every call, and the unconditional `inputStub.setVisibility(View.VISIBLE)` that follows throws.

For the listener, I'll keep a `panelSyncRegistered` field. Registration only happens when it is false, and the listener clears it in the same branch where it unregisters itself because the bar is no longer fixed. That way a later fixed configure can register a new sync. I could hold on to the listener instance and remove it before adding a new one, but that would reset `prevHeight` on every call. A flag is smaller and fits the existing self-removal logic. If configure is called with `fixed` again while the old listener is still attached, the flag blocks a duplicate. The existing listener checks `isFixed()` on each pass anyway, so it keeps working.

For setup, I'll guard on `inputView == null`, which is the state that actually matters. Without a stub the views probably come straight from the activity, and that branch still needs a look. I'll also null-check `inputStub` before making it visible. Tests should cover three things: several fixed configures leave exactly one layout listener; unfixing and then fixing again restores the sync; and repeated calls in a layout without the stub neither crash nor repeat the lookup.